The network and user-management code builds error objects from bare integer codes such as 1, 2, 4, 9 and 10, with comments explaining what each number means. A reader cannot tell which failure is being reported without looking up the code table. A mistyped number would compile and silently change which error callers receive. The error construction should use the SDK's named error codes instead, so each failure path reads as what it reports. Every caller must still get exactly the same error type values as today.

In this interactor, many failure paths build a `PCNetError` from a literal. An offline device and a 504 from the version check both produce `new PCNetError(1)`. A socket timeout, whether in the outer request or in the response-building path, produces `new PCNetError(2)`. An empty URL and a refused https-to-non-https redirect produce `new PCNetError(4)`. Operation data that fails to parse, or an error body that arrives as bytes, produces `new PCNetError(9)`. A missing downloaded file produces `new PCNetError(10)`. The surrounding comments ("error code 2", "1 only for a 504") show that the meaning lives only in prose. The same pattern repeats in `InteractionManager`, `NetworkInteractorV4` and `PCUsersManager`, for both `PCNetError` and `PCError`.

I want each of these call sites to name the code it means: `PCNetError.PCIS_ERROR_NO_CONNECTION` for 1, `PCIS_ERROR_SERVER_NOT_AVAILABLE` for 2, `PCIS_ERROR_URL_NOT_FOUND` for 4, `PCIS_ERROR_UNEXPECTED_ANSWER_FORMAT` for 9 and `PCIS_ERROR_CANNOT_SAVE_RESPONSE` for 10. Elsewhere, 3 and 11 become `PCIS_ERROR_GENERAL` and `PCIS_ERROR_CANNOT_DEFINE_API_VERSION`. On the `PCError` side, 12, 13, 18 and 37 get their `PC_ERROR_*` names. This changes no behaviour. The constructor takes the same int, so the constants must hold exactly the values the literals used to pass. Before touching any call site, I need to check each constant's value against the number it replaces. A mismatch there is the one way this cleanup could change what apps observe.

I could introduce an enum or typed factory methods on `PCNetError` instead. That would widen the public API and force callers that switch on `getType()` to change. Using the existing integer constructor with named constants keeps the wire of values identical. It also keeps the edit mechanical across many files, which matters because the same literals are scattered through several classes.

Some semantics look odd once named, but I keep them as they are. A refused insecure redirect reports `PCIS_ERROR_URL_NOT_FOUND`. A gateway timeout reports `PCIS_ERROR_NO_CONNECTION`. Any parse exception in `NetworkInteractorV4` reports the unexpected-format code regardless of cause. Remapping any of these would be a behaviour change that belongs in its own decision. In the version callback, the branch that checks whether the incoming error's `getType() == 1` still compares against the literal. It could read against the same constant, but the value is the same either way. The explanatory comments that cite numeric codes are worth a look so they don't drift from the names.

Beyond this file, the other classes that construct these errors get the same treatment: `InteractionManager`, `NetworkInteractorV4` and `PCUsersManager`. There are probably more in parts of the project I still need to search. A grep for `new PCNetError(` and `new PCError(` followed by a digit should come up empty afterwards. Anything left over is either a missed site or a code without a named constant, and the latter needs a decision rather than a guess.

A test should pin down the constant values themselves. For example, `PCIS_ERROR_NO_CONNECTION` equals 1, `PCIS_ERROR_SERVER_NOT_AVAILABLE` equals 2, `PCIS_ERROR_URL_NOT_FOUND` equals 4, and so on through the `PCError` codes touched here. That locks in the public contract. Beyond that, a couple of path-level checks are useful. One: with the network reported unavailable, the response callback receives `RequestFail` with an error whose type is the no-connection code. Two: an empty external URL yields the URL-not-found code. Together these confirm the replacements didn't shift any observable type.